Several UI panels, including the search panel, build their layout params through a helper that lives in an ad SDK package, com.applovin.impl.adview.y_2. Our own layout code shouldn't depend on an ad library's internal class. Views should keep the same placement without that dependency.

In SearchPanel, the cancel button's params come from y_2.a(-2, -2, 21). Judging by the other call sites, which pass RelativeLayout.ALIGN_PARENT_END where they would otherwise pass 21, that helper probably builds a RelativeLayout.LayoutParams of the given width and height and adds the given verb as a rule. The only reason to import the ad package is this one helper, and its name gives no hint of what it does.

I'll build the params directly with new RelativeLayout.LayoutParams(-2, -2) and add ALIGN_PARENT_END by name instead of the raw 21. Then I'll drop the import. The rule placing the button below tvTitle stays as it is. The same replacement has to go into every other file that calls y_2.a. Where a caller passes 14, I'll use CENTER_HORIZONTAL. Once every caller is converted, nothing should still reference the ad class. A layout test should confirm the cancel button still carries ALIGN_PARENT_END and sits below the title.